The burn-in pattern view leans on a set of small in-project helpers for things the Kotlin standard library already provides: an empty list, first and firstOrNull on a list, rounding a float to an int, stepped integer ranges, and throwing when a pattern kind has no branch. These copies duplicate behaviour, have their own argument orders, and leave a stray return after a call that always throws. I want the view to use the standard library directly, with the drawing output, checkerboard stepping, stripe and bar offsets and colour interpolation left exactly as they are today.

Right now the view imports CollectionUtils, CommonUtils, EmptyLists, ExceptionThrowers, MathUtils and SteppedRange. The constructor seeds patterns with EmptyLists.EMPTY. The solid-colour case takes the first colour through CollectionUtils.firstOrNull and falls back to black. Both checkerboard cases build a SteppedRange from MathUtils.step(cell, MathUtils.until(0, height)), read its first, last and step fields, and loop. The stripe shift, the moving bar position, dpToPx and the three channels in interpolateColor all go through CommonUtils.roundFloatToInt. The default switch branch calls ExceptionThrowers.throwFailure() and then has a return that only exists because the compiler cannot tell the call never comes back.

Every one of these has a direct counterpart in the Kotlin runtime, which the project probably already has on its classpath: CollectionsKt.emptyList, first and firstOrNull, MathKt.roundToInt, RangesKt.until and step giving an IntProgression with getFirst, getLast and getStep, and NoWhenBranchMatchedException. I'm choosing to call these instead of keeping the wrappers and merely tidying them, because the wrappers add nothing, and a thrown exception in the default branch lets me drop the dead return so the compiler sees the branch cannot fall through.

The main trap is argument order. MathUtils.step takes the step first and the range second, while RangesKt.step takes the range first and the step second. I have to flip them in all four places, the rows and columns of both checkerboards. The existing guards, stepY > 0 && y <= lastY or stepY < 0 && lastY <= y, stay as they are. They still cover an empty range from a zero-height or zero-width view, because until(0, 0) yields a progression whose last is below its first. RangesKt.step rejects a non-positive step. That cannot happen here because dpToPx clamps with Math.max(1, ...), and the comment already says this is why the value is never below 1 px.

For rounding, roundToInt on a float behaves like Math.round but throws on NaN. I still need to check whether roundFloatToInt did something different for NaN or for values out of range. In normal use phase, speed and density are finite, so the stripe example in the comment, round(45) % 30 = 15, and the bar example, 510 - 20 = 490, should still hold. CollectionsKt.first throws on an empty list, just as the size == 1 guard in interpolateColor needs, and firstOrNull keeps the Color.BLACK fallback for a solid pattern that has no colours. An empty list from emptyList() is still a List, so whatever reads patterns before it is first set should behave as it does now.

Outside this class, other callers of the old helpers need a look before those helpers can be deleted. The same goes for any code that catches the specific failure type throwFailure raised, since the default branch will now throw NoWhenBranchMatchedException instead. Whether the unnamed helper classes can be dropped entirely depends on whether anything else still references them.

Tests should pin down the behaviour that must not move. interpolateColor with one colour returns that colour. With three colours at ratio 0.5 it returns the exact midpoint between colours 1 and 2, with rounding checked on odd channel sums. Rendering a checkerboard on a zero-size view draws nothing and does not throw. On a size that is not a multiple of the cell, it still covers the last partial row and column. dpToPx never returns less than 1. The stripe shift matches the example in the comment.